The input dialog does not enforce the maximum length it is given, so users can type past the limit. Numeric input (type 1) with a decimal such as "1.5", or a value beyond int range, throws on confirm instead of being range-checked. Both should work.

In the constructor, mMaxLength is set from limitMax, but limitMax is only assigned further down. At that point it is still 0, so no length filter is ever set. The constructor already receives the intended limit as MaxLenth, so I assign mMaxLength from that parameter. That is simpler than moving the limitMax assignment, and it does not depend on what limitMax means elsewhere.

The confirm check for type 1 parses the text with Integer.valueOf before comparing it to limitMax. That throws on decimals and on values outside int range. Parsing with Double.valueOf lets "1.5" or a very long number be compared normally. The condition still parses before testing limitMax > 0, so a lone "." would still throw; that case needs a look. The pay screen is also being changed to treat a lone "." as 0. I'll update the comment to match. Tests should check that the length filter applies, that a decimal under the limit is accepted, and that a decimal over the limit shows the toast and returns false.